Collecting or uncollecting an audiobook or podcast album updates only the local favourites list. The server is never told, so the collection is lost on the next sync or on another device. That makes the collect button look like it works when it does not persist. When a user collects or uncollects an album, the server's favourites should change as well as the local list.

Today `addFolder` puts the folder at the head of `favFolderList` if its id is not already there, then notifies listeners. `deleteFolders` removes the folders by id and notifies only if something was actually removed. Neither one talks to the backend, so the cache and the server drift apart. The repository already has `collectPodcasts(isCollect, folders, dirType)` in `FavLongRadioOrPodcastRepositoryImpl`, so I can reuse it instead of adding a new network path. I'll launch it on the manager's existing `scope` and pass `getDirType()`, which lets the long radio and podcast subclasses each send their own type.

I keep the order "update cache first, then request", so the UI flips at once. I also make the server call unconditional. A duplicate add, or a delete that finds nothing cached, still syncs the server, which is harmless. For now the callback ignores the result, so a failed request leaves the optimistic cache in place, and rollback probably deserves a look later. I also need to check that callers don't already call the repository separately, or each collect would hit the server twice. A test should sign in, collect an audiobook from its page, and assert that the fav-album request reaches a local server and that the button shows it collected.